The H5 photo dialog crops images with the wrong aspect ratio: the width and height ratios passed in are stored swapped, so a 3:4 request comes out as 4:3. Also, when saving the generated image fails on a file error, the loading dialog stays on screen and the output stream may be left open. Crops should honour the requested ratio, and failed saves should clean up and dismiss the spinner.

The static factory takes ratioX and ratioY but writes ratioX under "cropHeight" and ratioY under "cropWidth". The X ratio is naturally the width, so every crop whose two ratios differ comes out transposed. I'll store ratioX as "cropWidth" and ratioY as "cropHeight" rather than swapping the variables at the read site. That way the bundle keys mean what their names say. Whatever reads those keys later probably doesn't need to change, but I should confirm it reads width as the horizontal dimension. A test should check that creating the dialog with unequal ratios yields args where cropWidth equals ratioX and cropHeight equals ratioY.

In the save path, the FileOutputStream is opened, written and closed in sequence. If compress or flush throws, close is skipped and the stream leaks. I'll wrap it in try-with-resources so it always closes. The catch blocks for FileNotFoundException and IOException only print the stack trace and re-enable saveEnabled. They never call CommonUtils.cancelLoadingDialog, so the spinner shown earlier stays up. I'll add that call to both handlers. Calling cancel when no dialog is showing is probably harmless, but that is worth checking. I'll keep the two catches separate rather than merging them, to stay minimal.